When an input is edited on the device while a sync is wrapping up, after its last operation has run but before it is marked finished, the edit never reaches the server. No follow-up sync picks it up. For example, locking a form right after creating it can leave the server copy unlocked. Edits made late in a sync should go up on a following sync, with no manual resync needed.

Right now `isResyncNeeded()` on `ProjectSyncManager` returns only the `needsResync` flag. An edit that arrives once the sync has drained its queue seems to enqueue a new operation in `operationQueue`. That operation is never run in this pass, and because the flag is not set for that case, nothing schedules another sync. The queued work just sits there. The simplest fix is to make `isResyncNeeded()` also return true when `operationQueue` is not empty. Anything still queued at the end then causes another pass, no matter how it got there, without hunting down every path that should set the flag. I should check whether the end-of-sync handling really consults `isResyncNeeded()` and whether the queue gets cleared before that point. Otherwise this check does nothing.

The test in `ProjectSyncTest` enables `auto_sync_enabled`, downloads a project, and reposts a runnable on the sync handler. It waits until the task is in progress with an empty `operationQueue`, no `currentOperation`, and non-empty `runningOperations`, which is the window after the last operation has run. In that window it locks `fd-1` and calls `syncObjects`. It then clicks sync and waits up to 30000 ms for the server's `forms/form_data` to show `locked` true. `FormJobsTest` currently waits for the created record to be on the server before locking, to dodge this race. With the fix, that workaround can be dropped.